The key-mapping helper that turns key codes into saved key names, names back into codes, and codes into icons has grown several overlapping entry points with different names for the same conversions. Each float window screen calls a different one, and the gamepad code table does not match the codes the device actually reports. The result is mismatched names, codes and icons between the setting panels, the joystick window and the packets sent to the device. I want every screen to go through one consistent mapping, so that a key picked in the UI, saved to a config and sent to the device is always the same key.

Today JoystickFloatSettingWindow talks to KeyConfigMapper in three ways. It calls getKeyName(code, keyboardType) to turn a pressed code into the name stored on link keys, the shield key and keyRadiusChange. It calls getKeyId(name, keyboardType) to turn keyRadiusChange back into a code for the icon. It calls getKeyIconRes for the icon itself. Elsewhere the same conversions go by getKeyIndex, mapRadiusChange, getIconRes and getKeyBackground. ConfigPacketBuilder even runs the macro cancel key through mapRadiusChange, which reads as if that name meant something different from getKeyIndex. The window also signals visibility through VersionUtils.onFloatWindowShow and onFloatWindowHide.

The mapper is being consolidated into a single conversion, convertKey, with two overloads: an int code gives back a String name and a String name gives back an int code. There is also a single getKeyIconRes for icons. The class moves to the com.tormeren.keymap package, and VersionUtils exposes plain onShow and onHide. This window has to follow. I am not adding thin wrappers that keep the old names alive. Keeping them is exactly what let the call sites drift apart, and two names for one lookup invite someone to assume they differ. So every getKeyName becomes convertKey(code, …), and every getKeyId on keyRadiusChange becomes convertKey(name, …). The show and hide calls in init, showWindow, hideWindow and the remove path switch to onShow and onHide. The removal path still calls the hook only when it actually removes the view.

The gamepad table itself is also being reordered to match the codes the device reports. Codes 0 to 15 now run A, B, X, Y, LB, RB, LT, RT, L3, R3, SELECT, START and then the four directions. 18 to 20 become BACK, HOME and MENU, and 37 to 42 become C, Z and M1 to M4. This window stores names, not just codes, for keyRadiusChange and the link keys. So a gamepad config saved under the old table will likely resolve to a different code now. I should check whether existing saved configs need migrating or whether they are regenerated.

Edge cases need care. In case 4 the radius-change key is converted to a name and then straight back to a code for the icon. That round trip must be lossless, including for a code with no table entry, which is saved as "KEY_" + code. I still need to confirm that the String overload parses that form back. For an empty or missing name, FloatingSettingView relies on the String overload returning -1 for no key set. This window converts a stored keyRadiusChange only after a Strings.isNullOrEmpty check, and in case 4 it converts only a name just built from a code, so it never passes an empty name. The link-key and shield-key paths also still store key_id alongside the name, so the code side is unaffected there.

Other call sites move in step. FloatingSettingView uses convertKey for the cancel key in both directions, ConfigPacketBuilder uses it for keyRadiusChange and key_cancel, and MouseKeyGridAdapter and FloatSettingPanel use getKeyIconRes. FloatSettingPanel also reads DeviceSettings through getDeviceMode instead of getDeviceKind. Any remaining imports of the old mapper package need updating. The compiler will flag the rest.

A test should pin the mapping rather than the UI. For each mode, convertKey(convertKey(code)) should equal code for every table code, for 116, 240 and 241, and for an unnamed code that goes through the "KEY_" form. An unknown or empty name should give -1. Spot checks against the new gamepad order, such as 2 being X, 12 being UP and 37 being C, would catch a regression in the table.